In the settings screen, the background ad fetch can crash the app if the user leaves the screen or the activity goes away before the network call finishes. Closing the settings screen mid-fetch should be harmless: no crash, and no popup or ad handling after the screen is gone.

Right now, SettingFragment starts a plain Thread that calls getActivity().runOnUiThread twice. The first call shows the popup. The second runs after the fetch and calls dismissPop and reads the cached shownum and adData. If the fragment is detached while the request is still in flight, getActivity() returns null on the background thread and the second call throws. The same problem exists in both code paths that start this fetch, so I'll fix both places the same way.

I will capture the Activity in a final local before the thread starts and post to that reference, so the background thread never calls getActivity(). Wrapping every call in a null check would be noisier and would still race. Even with the activity captured, the final Runnable can run after the fragment has detached, so it returns early when isAdded() is false. The first Runnable runs almost at once and stays as it is. A test should rotate or leave the screen during the fetch and check that nothing crashes and no ad screen opens afterwards.